Feed ads need to appear in the game: one ad loaded and placed at the top or bottom of the screen, or shown as an interstitial. The view holders' binding entry point should follow a consistent naming so a single loader can drive every style uniformly.

Today IconFeedAdView overrides bindView(Activity, MMFeedAd, AdClickListener) from FeedAdViewHolder. It calls super, looks up the icon view, and returns either containerView or rootView depending on isImageStyle. I am adding a holder that loads one feed ad, picks a view holder by image count, and calls a single binding method on it. I want that entry point named bindAd across all holders, so the caller reads as "bind this ad". I am renaming rather than adding an alias so there is only one path to override. The base class and every subclass have to move together: ImageFeedAdView changes the same way, and FeedImageAdViewHolder probably needs the same rename, which I still need to confirm.

The comment in the constructor that refers to bindView should now say bindAd. The behaviour must stay identical. Only the two contained styles return containerView, the icon URL is still preferred, and the first list image is the fallback. A test should bind an icon-only ad through bindAd for both a contained style and a plain style. It should check which view comes back and that a click reaches the listener.